The show helper in ConsentDialog has a misspelled local name ("consetnModal") and writes its fragment arguments under hard-coded key strings. If those keys ever drift from the ones used to read the arguments back, the dialog silently loses its URL or title. It should read cleanly and use a single source for the keys.

Right now show() builds a ConsentDialog held in a misspelled variable, consetnModal. It puts the webview URL and the consent_screen_title string into a Bundle under the literal keys "com.ralrevan.EXTRA_WEBVIEW_URL" and "com.ralrevan.EXTRA_DIALOG_TITLE", then shows the dialog with the tag "consent_dialog". The trouble is the duplicated string literals. The code that reads the arguments probably uses named constants, so a typo on either side would break things without any error. I'll rename the local to dialog, which matches how IconDialog.show names its instance. I'll also switch the keys to EXTRA_WEBVIEW_URL and EXTRA_DIALOG_TITLE.

I still need to check that those constants exist in the companion or a superclass such as WebDialog, and that their values equal the old literals. That way any argument already saved into a bundle keeps resolving after recreation. The tag and the way the dialog is shown stay as they are. This fits with the other naming cleanups around it, such as attrs in StackedInfoView and iconResId in IconDialog. A test should show the dialog and assert that its arguments hold the URL and title under those constant keys.